The bidding fuel-ticket screen crashes with a NullPointerException when the form's option lists (payment modes, oil stores, invoice types) have not loaded yet or come back missing. This happens if the user opens a picker too early, or if the screen tries to pre-select a saved payment mode or invoice type. Nothing should crash in these cases. Pickers should open with no choices, and pre-selection should be skipped until the data exists.

The three helpers that build picker arrays, payModeListBeanListDataToArray, oilStoreListBeanListDataToArray and payInvoiceListBeanListData, call size() on their list fields right away. initPayModel and initFPLX run a for-each loop over payModeListBeanList and payInvoiceListBeanList. Those fields are probably filled from the AllGouYouForm response. A picker tap or an init call that happens before that response arrives, or after a response that is missing a list, dereferences null and crashes the fragment.

The fix I want is a null check at each point where the list is used. In the array helpers, a null list counts as size 0, so the method returns an empty String array and the loop never runs. In the two init methods, a null list means return early, and the text views keep whatever they already show. I could instead initialize the fields to empty lists where they are declared, or set them whenever the response is parsed. But a later assignment from a response can still put null back, so checking where the list is used covers every path. I'll also check whether callers of the array helpers cope with an empty array. An empty picker is probably fine, but that needs a look.

Empty but non-null lists already work today. In initPayModel and initFPLX a null payMode or invoiceType argument would still throw on equals. That is a separate issue, and I'll check the callers. Tests should show three things: each array helper returns a zero-length array when its list is null, both init methods leave the views untouched when their list is null, and matching still sets the text when the list has data.